The hometown feed misbehaves in a few ways. Without a stored card id, loading the list crashes instead of simply stopping the refresh. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response can wipe or append the list based on whatever page the counter holds at that moment, not the page it asked for. Liking one item and quickly liking another can update the wrong item's label. Inline video also keeps playing after the user leaves the screen.

Right now getHomeTownData calls findViewModel.getFindDynamicList with MMKVUtil.getCardId()!!, so a missing card id throws. The observer always calls closeRefresh first. On success it decides whether to clear the adapter and the DKPlayerManager data for curTag by reading currentPage, which is the live counter and not the page the request was sent for. On failure it only closes the indicators. The counter is presumably bumped before a load-more call, so after a failure it points one page past the last page actually loaded.

For the missing card id there is nothing to request, so I return early and still call closeRefresh, because the pull-to-refresh or load-more spinner would otherwise hang. For the page problem I capture currentPage into a local page before the request and apply the response against that value. Only a page-1 response clears the adapter and the player data. That keeps the "clear both together so player positions match adapter positions" rule tied to the request that produced the data. On failure I step the counter back by one, but only when page is above 1 and currentPage still equals page. If the user has refreshed or moved on since, I leave the counter alone rather than undo someone else's state. A failed page-1 request needs no rollback.

I build a fresh FindViewModel() per call instead of reusing findViewModel. My guess is that the shared instance hands back the same LiveData each time, so every call adds another observer, and each new response also fires the older observers with their stale captured page. A fresh instance should give one LiveData per request. Before relying on that, I want to check how getFindDynamicList and optionGood build their LiveData. Constructing the view model directly bypasses any provider scoping, so I also need to make sure nothing else depends on that shared instance's state. optionGood gets the same treatment for the same reason.

In optionGood the callback writes the color, text and drawable through tvCurClickItemGood!!. That field is overwritten on every click, so if a second like is tapped before the first response arrives, the first response paints the second item's view. The tvGood parameter is already captured by the lambda, so I use it for all three updates. I keep assigning the field, since other code may still read it as "last clicked view", and I reword its comment to say so. The item model was already captured per call, so the count arithmetic needs no change.

For playback, onPause currently pauses only dkVideo. The shared DKPlayerManager videoView can keep playing in the background. I record in a flag whether it is playing, pause it if so, and resume it in onResume only when this fragment paused it. I then reset the flag so a second resume does nothing, and a video the user paused stays paused. Whether videoView can ever be null here still needs a look.

Tests should cover these cases. With no card id, getHomeTownData stops the indicators and sends no request. A failed request for page 3 rolls the counter back to 2, but not if the counter has already changed. A failed page 1 leaves it at 1. A late page-1 response clears the list even if the counter has moved, and a late page-2 response does not. Two quick likes each update their own view. Pausing with a video playing and then resuming restores playback, while pausing with it stopped does not start it.